The login screen test covers only the failed-login path, so nothing checks that the privacy policy link opens the web view with the right address. Extend the test so that tapping the privacy policy button is known to open the in-app web view on the privacy page.

Right now LoginTest taps loginButton, checks that the loginErrorMessage toast appears, and asserts that no activity was started. The privacy policy button on the same screen has no test. A broken link or wrong URL would go unnoticed. The sibling tests are also being tightened to assert screen titles and labels, not just list contents, and this fits that effort.

I add to the end of the existing test instead of writing a new one, because the login screen is already open there. The earlier assertNull on nextStartedActivity has consumed the started-activity queue, so the next started intent can only come from the privacy tap. I tap text("privacyPolicyButton") and read the WebViewActivity.EXTRA_URL string extra from the intent. I pin it to the exact privacy URL so that a wrong link fails the test. I don't check the intent's component. If the tap starts nothing, nextStartedActivity is null and the test fails there.